The mapper that converts between data DTOs and domain models no longer builds. Several domain and DTO types it uses have been renamed: the history source enum taken by the history conversion, the success case of EstimationResult, and the nested status enum of MembershipStatus. The mapper also builds HistoryLocationItemDto and PaymentConfigDto through Kotlin default-argument constructors, passing bitmasks that break silently whenever those classes gain or reorder parameters. The mapper should compile against the current type names, keep its mapping behaviour, and build those DTOs through their ordinary constructors.

Today the two toHistoryLocationItemDto overloads call the HistoryLocationItemDto default-argument constructor as (…, null, 4, null). The comment says the mask 4 marks the third parameter as defaulted. The PaymentConfigDto fallback in the config mapping does the same with eight placeholder values and mask 255, so every parameter takes its default. toEstimatedRouteContainerWithState wraps its result in EstimationResult.Success. toMembershipStatus loops over MembershipStatus.Status.values() and compares names to the DTO string without regard to case. The first history overload takes a SaveLocationUseCase.HistorySource. None of these names exist any more, so the class fails to compile.

The renames are simple to apply. The history parameter becomes SaveLocationUseCase.HistoryMarker. The wrapper becomes EstimationResult.Valid, and its doc comment has to change too so it still says the method only ever produces that one case. The membership lookup becomes MembershipStatus.MembershipState, and its matching logic stays as it is. An unmatched or null status still leaves the status null.

For the constructors, I could recompute the masks to fit the new signatures, but that keeps the same fragility: a wrong bit compiles and then misbehaves. PaymentConfigDto has defaults for every parameter, so Kotlin should expose a no-arg constructor, and plain new PaymentConfigDto() is clearer and gives the same all-defaults object. HistoryLocationItemDto only leaves its third parameter defaulted. I'll pass it explicitly through the regular three-argument constructor, using Instant.now() as the timestamp. That needs java.time.Instant imported. I still need to check that the declared default for that field really is the current time, so that the stored history timestamps and their ordering don't change.

There are edge cases. The first history overload stores historySource.name(), and the existing comment warns that toHistoryLocationItem reads it back by matching HistoryBoundary names. After the rename I need to confirm that the HistoryMarker constants keep the same names as HistoryBoundary, or stored history will no longer map back. The PaymentConfig fallback only applies when the DTO's payment config is null. changeFixedFare and payAgreement keep their current behaviour and are still passed without a null check. The new Kotlin extension file delegates to these static methods, so its signatures probably need to follow the renamed types as well. Other Kotlin callers of the mapper, and the CallApi implementations whose parameters were renamed or made nullable, still need a look.

Tests should check the following. toEstimatedRouteContainerWithState returns a Valid wrapping the mapped container. toMembershipStatus matches names case-insensitively and gives null for an unknown or null string. Both history conversions produce a DTO whose source string is the enum name and whose timestamp is set. A round trip through toHistoryLocationItem gets the same marker back. A null payment config maps to the same PaymentConfig as a default-constructed PaymentConfigDto.